The catalog and publication deep-link branches in DeepLinkResolver pass a ResultMapper straight to onErrorReturn, and that call does not fit what onErrorReturn accepts. When a lookup request fails, the resolver should still fall back to the locally built URI, as it is meant to.

For catalog paths and for publication paths with a country and issue, the resolver fires a request and maps the response with MultiMapper. On error it hands ResultMapper(0, newUrl) directly to onErrorReturn. ResultMapper probably implements a function interface other than the one onErrorReturn expects. That would explain why the direct reference fails, while calling its apply method with the throwable works. The simplest adaptation is to wrap the call in a Kotlin lambda that forwards the throwable to ResultMapper(0, newUrl).apply. That keeps ResultMapper's behaviour and keeps the MultiMapper paths unchanged.

I could change ResultMapper's supertype instead. But it may be used elsewhere, and I would need to check those call sites first, so adapting at the call site is less risky. The lambda builds a new ResultMapper on each error rather than once per resolve, which costs little. A test should force the request in each branch to fail and check that the Single emits the fallback result built from newUrl rather than an error.